The center snap helper misbehaves when it is reattached or detached. Passing null to attachToRecyclerView crashes whenever a snap listener is set. Attaching to a different RecyclerView, or to the same one again, leaves the old scroll listener registered, so snap callbacks can fire on the wrong list or fire twice. Detaching and reattaching should work cleanly.

Right now attachToRecyclerView adds our scrollListener to whatever RecyclerView is passed in whenever listener is non-null, and then delegates to LinearSnapHelper. It never removes that listener from the previous view. It also calls addOnScrollListener on the argument without a null check, even though null is the normal way to detach a SnapHelper. So detaching crashes with a NullPointerException. Moving the helper to a new list, or attaching twice, leaves scrollListener registered on the old view or adds it twice. Either way userInitiatedScroll and the snap callbacks get driven from the wrong source.

I will keep a reference to the RecyclerView we are attached to. On every call I remove scrollListener from that previous view, then store the new argument, and add the listener only when both listener and recyclerView are non-null. The superclass call stays last, as it is now. Tests should cover three cases: detaching with null does not crash; after re-attaching to a second view, scrolling the first no longer reports snaps; attaching the same view twice gives a single callback per snap.